When I open an action from the home receiver list and then press back, the home list still shows the old total and enabled counts for that action, even after I toggle one of its receivers. While the action's screen is open, home-only menu items such as "Show all" and search also still appear. The action screen should show only its own items, and coming back should show current counts.

In ReceiverListFragment2, tapping an action row records selectedPosition and commits a transaction that adds an ActionPagerFragment into R.id.container, on the back stack. Because it is an add, the home list fragment stays attached underneath. It probably keeps contributing its options menu, which is why "Show all" and the search item are still there. Its view is also never torn down, so popping the back stack just uncovers the stale list instead of reloading the counts. I am switching the add to a replace. The home fragment's view then goes away while the action screen is shown, and popping the back stack recreates it. That should re-query the counts, though I still need to confirm the load path runs again on view recreation. Refreshing manually on back-stack change would be the other route, but it would not fix the menu leak.

The test opens the first action and waits for the two receivers on its first page. It then invalidates the menu and asserts that neither "Show all" nor R.id.search exists. Next it disables the Boot receiver, waits until the database reflects that, and presses back. Finally it checks that the home list has 11 rows, the first reading "Boot completed 3 2", and that the neighbouring "Connectivity changed 1 1" row is unaffected.